In the "more topics" list screen, tapping an item force-casts the adapter's item to TopicData before opening the detail screen. That cast is brittle now that the adapter's item type is changing. Tapping an item should still open the detail screen with the same fields.

Right now onItemClick in MoreTopicActivity casts the adapter to MoreTopicListAdapter and then casts getItem(position) to TopicData. It reads coverImg, id and other fields from it and passes them, with KEY_TYPE 1, to ARouterUtils.navigate. The explicit item cast exists because the adapter's getItem was not typed precisely enough. The adapter is probably being retyped in another file so that getItem returns the item type directly. Once that happens, the cast is redundant at best, or a ClassCastException if the element type is no longer TopicData. So I drop the item cast and the TopicData import and let type inference carry it.

The adapter cast stays, since onItemClick gets a generic adapter. I still need to check that the element type in MoreTopicListAdapter exposes coverImg, id and the other fields read here, possibly as nullable types. A test should tap a list item and confirm that the detail route gets the expected KEY_IMG, KEY_ID and KEY_TYPE values.